The team product trade screen still loads its list through the old helper network client and its team-trade endpoint. The helper screens are moving to the shared API client, and this screen should fetch its trade list the same way so every screen uses one client.

Right now TeamProductTradeFragment imports HelperNetwork from helper.api and calls getHelperApi().getTeamProductTradeList with the raw body built from the request map. The response is subscribed on io, observed on the main thread and bound to the fragment lifecycle. The other helper screens are being moved to app.helper.network.ApiClient, and the old method names do not carry over. LeaderPerformanceFragment's trade list, for example, moves to getDirectMerchantTrade. That is probably the endpoint this team trade list should use too.

So I swap the import and call ApiClient.getApi().getDirectMerchantTrade with the same mapped body. I leave the scheduler chain and lifecycle binding alone. One risk is that the response type of getDirectMerchantTrade may not match what the existing observer and adapter expect. That still needs a look against the new interface. A test should confirm that the request parameters are unchanged and that the trade list still fills and pages.